The signup screen colours its field errors with a raw hex literal, 0xFFFF0000, repeated at every place an error is set on the email, password, name and mobile fields. The literal is hard to read at a glance, and it is easy to mistype one copy so that a single field shows a slightly different colour. I want every error in this screen to use a plainly named, standard red, so readers can see the intent immediately. The colour users see should not change at all. This is a readability and consistency cleanup, not a visual redesign.

Right now SignupActivity sets error colours in several places. The email focus listener does it for etEmail, and the password length check does it for etPassword1. The match check does it twice for etPassword2. The empty-field validation covers etName, etMobile and etPassword1, and also etMobile for the duplicate-number branch. The async result handler sets it again when the phone number already exists. Each call passes 0xFFFF0000 to setErrorColor. That value is opaque, fully saturated red, but nothing in the code says so. Someone has to decode ARGB bytes in their head to know.

The platform already provides android.graphics.Color.RED, an int constant for opaque red. setErrorColor takes a colour int here, so swapping the literal for Color.RED keeps the type and the rendered colour exactly the same. I'll add the Color import and replace every occurrence in the file. There are nine of them.

One alternative is a private static final constant in the class, which would also centralise the value. A colour resource in XML, read through the context, is another option. A resource is the better choice if theming is planned, but it adds indirection and a resources lookup for no current benefit. A class constant would just rename something the platform already names. Color.RED is the smallest change that makes the intent clear. If the team later wants a softer, themed error colour, changing it in one place is a separate decision. Either way, I need to leave no stray copy of the literal behind, because a mix of styles would defeat the point.

Behaviour stays the same. The error messages, the enabling and disabling of etPassword2, the check visibility, and the ValidateNb logic remain as they are. Odd things I notice, like the string comparison of ValidateNb with ==, are outside this task, and I won't touch them. No other file needs to change, since the import is standard. A test only needs to pin down that each error path still applies the colour value 0xFFFF0000. Comparing against Color.RED in an instrumented check, or simply confirming the file compiles and the screen looks unchanged, is enough.